After binding a phone number, the in-memory member gets the new number, but the saved login keeps the old one. The next start then tries to log in with a stale mobile. Binding should update saved credentials the same way modifying the mobile already does.

Today UserModifyMobileStep2Activity's onSubmitted checks whether the saved member mobile matches Contant.LoginInfo.member's mobile. If it does, it re-saves the login with the new mobile and the saved password, then sets the member's mobile. UserBindMobileActivity's onSubmitted only sets the member's mobile, so the saved mobile from SharedPreferencesUtil goes stale. Both screens extend UserCodeActivity, so I'm moving this logic into a protected newMobile(mobile) there and calling it from both. That beats copying the check into the bind screen a second time. The check has to run before setMobile, because afterward the member's mobile is already the new number.

One edge case: the saved login may belong to someone else, or be empty. Then the comparison fails and only the member changes. I put getMemberMobile on the left of equals. That probably assumes it never returns null, which I should confirm. The bind test should assert that the saved member mobile is the new number after binding.